In CombinedChartManager, the boolean that decides whether a chart line is drawn dashed or solid is named `double`. That name misleads anyone reading the call sites, since it says nothing about dashing and looks like a type name. It should plainly say that it turns on a dashed line.

The private helper `createLine` takes a Boolean called `double`. It passes `PathEffect.DASHED` to `createLineDataSet` when that is true and `PathEffect.LINE` otherwise. So the flag only picks between a dashed and a solid stroke. The name reads like the numeric type, or perhaps a doubled line. At the call sites, `double = true` on the second temperature line tells a reader nothing about how it looks.

I'll rename the parameter to `dashed`. A rename is enough; I won't swap it for a `PathEffect` argument, because the only choices in use are dashed or solid. The callers use named arguments, so each one has to change at the same time: the price line, the solid temperature line and the dashed temperature line. Their values stay as they are. Because `createLine` is private, nothing outside this class is affected. Behaviour doesn't change, so compiling is the main check. Any existing rendering test should still show the second temperature series dashed and the others solid.